On the discount list screen, pull-to-refresh and scroll-to-load-more do nothing useful. The list never gets the gesture callbacks, and the header or footer spinner never goes away after data arrives. Gestures should trigger a reload, and the indicators should clear once a response comes back.

The activity implements XListView.IXListViewListener and turns on pull-load, but it never registers itself with xlvList. So onRefresh and onLoadMore are never called when the user pulls or scrolls to the bottom. Registering the activity through setXListViewListener(this) right after setPullLoadEnable(true) wires up the existing callbacks. I should check that those callbacks actually start a fetch; that part probably lives elsewhere in the class.

The other half is the indicator state. Once a gesture starts, XListView stays in its refreshing or loading state until told otherwise. The getDiscount onNext handler never does that. I'll call stopRefresh() and stopLoadMore() at the top of onNext, before the data check, so the spinners clear even when the list comes back empty. Calling both is harmless, because only one gesture is active at a time. The error path probably needs the same reset, and that still needs a look. A test should confirm that a pull starts a fetch and that the header and footer return to idle after the response.